The security device adapter still calls the old device-dialog factory in the control package and the old device-name helper. The rest of the app is moving to one shared dialog factory and a new display-name helper, so this adapter should use them too. Then it compiles against the consolidated API, and security rows get the same names and control dialogs as every other device list.

Right now `SecurityAdapter` does two things on each bind and tap. It labels each row with `DeviceUtils.getDeviceName(context, deviceinfo)`. When a row needs a control dialog, it builds one through `ControlDialogFactory.createForActivity`, imported from the `activity.control.dialog` package. The sibling adapters are moving to `DeviceUtils.getDeviceDisplayName`: `SwitchAdapter`, `YkAdapter` and `SecurityListAdapter`. `SecurityListActivity` now gets its dialog from `cn.calvito.lskj.activity.dialog.DialogFactory.createForActivity`. If this adapter keeps the old names, it either breaks once those go away or shows names that disagree with the other lists. So I swap the import and both call sites, and keep the arguments exactly as they are.

I am not changing anything else. The `(Activity) context` cast stays, and so does the null check before `show()`. The factory returning null must still mean no dialog is shown. Online/offline colouring and the icon's `DeviceClickListener` also stay the same.

There is a name clash to watch. `SecurityListActivity` also imports a `DialogFactory` from `cn.calvito.lskj.utils`, and it has to fully qualify the dialog one. This file needs a check that it has no such import.

A test should cover three things. A security row shows the display name. Tapping it opens the same dialog as `SecurityListActivity` does for the same device. A device for which the factory returns null shows nothing and does not crash.